On the video screen, two things go wrong. If a video cannot be played, the loading dialog stays on screen and the user sits behind a spinner that never goes away. The progress bar is also driven by a countdown that lasts as long as the video in wall-clock time. If the user pauses, that countdown ends before playback does, and the bar stops moving for the rest of the video. The countdown also keeps running after the screen is left. What is wanted: a failed video closes the loading dialog. The bar keeps following playback until the real end. No progress ticking outlives the screen.

Right now VideoActivity starts a ProgressTimer, a CountDownTimer whose length is the video's duration and which ticks every 500 ms. Each tick reads the real playback position, so the bar is correct while the timer runs. But the timer is wall-clock based. Any pause means the countdown reaches onFinish while playback is still short of the end, and onFinish does nothing. The timer object is also created and dropped straight away, so onDestroy only stops the VideoView and the ticks keep reaching a dead activity. Separately, nothing reacts to a playback error, so the loading dialog that the setup shows is never closed.

For the error case I am adding an OnErrorListener that calls LoadingDialogHelper.dismissCurrent() and returns false. Returning false lets the VideoView still show its own error message. For the progress bar, the simplest fix is inside onFinish: if the current position is still below the duration, call start() again. That gives the countdown another full duration rather than trying to predict pauses. If the VideoView is gone, I fall back to treating the position as the duration, so there is no restart. I will store the timer in a field from startProgressTimer and cancel it in onDestroy. Once cancelled, onFinish never runs, so it cannot restart itself.

Tests should check that a playback error closes the loading dialog. They should also check that after a pause the bar still advances past the original countdown length, and that destroying the activity stops the ticks.